The mapping-set use cases guard their constructor arguments with an unclear helper, `bhq.r`, and other use cases use different helpers for the same null check. I want one readable, well-known null-check utility used everywhere. That makes the intent obvious and the code easier to maintain.

In LocalFeatureMappingSetsUseCase, two null checks go through `bhq.r`: the request constructor checks the device id ("deviceId cannot be null!") and the use-case constructor checks the MappingSetRepository ("favoriteMappingSetRepository cannot be null!"). The name `bhq.r` says nothing about what it does. Sibling use cases do the same job with `bhq.r` or with `NullChecks.checkNotNull`. Guava's `Preconditions.checkNotNull` is a standard choice that callers already understand. It returns the checked value, so each assignment keeps its current shape. I am not adding a home-grown helper or renaming `bhq`, because that would just be one more local name.

I will import `com.google.common.base.Preconditions` and call it at both sites with the same messages. Guava probably throws a NullPointerException with that message on null. Whether `bhq.r` threw the same exception type still needs a look. The sibling mapping-set use cases get the same swap. A test should pass null for each argument and check the exception type and its message. It should also check that a non-null value is stored and returned by `getDeviceId`.